The Quran audio downloader no longer fits the code around it. Logging and the surah repository now live in different packages, and the audio item, network and storage helpers it depends on go by other names. As a result, reciter audio downloads break. The download log tag also names the wrong class, so the downloader's log lines are hard to find.

The downloader should build and behave as it did before against the current helpers. It should fetch from the configured server, refuse downloads when storage is short, treat already-present audio as downloaded, and report analytics with the correct surah.

Right now the downloader imports Logger from app.logging and SurahRepository from app.quran.data. Its companion TAG is taken from DownloadLog, which is clearly the wrong class. isDownloaded calls item.localSize(context) and treats anything above zero as downloaded. The background task issues an HttpGet on downloaded.url. It checks free space with NetworkUtils.availableSpace against totalBytes plus RESERVED_BYTES, and opens the output stream on downloaded.file. It reads the surah with urls[0].suraNumber, both for analytics on success and in reportFailure. Those names appear to have moved or been renamed elsewhere in the project, and the neighbouring Quran fragments and presenter are being moved to the same logging package and renamed accessors. So the fix here is mostly repointing each call rather than redesigning anything.

For the imports, Logger comes from logging and SurahRepository from repository, and TAG becomes AudioDownloader's own name. On AudioItem I use checkPreloadedAsset(context) for the downloaded test, downloadFile for the target, and surahId for the sura number. The request URL I build with CommonUtility.serverUrl(activity, getDownloadFrom()) rather than keeping a precomputed url field. That way the server base comes from one shared place and is not baked into each item. On NetworkUtils I switch to getInternalAvailableBytes and minInternalSpace. I keep the comparison as <=, so free space exactly equal to the file size plus the reserve is still refused, matching the existing comment.

One edge is getDownloadFrom()!!. If an item ever lacks a download path, it throws a NullPointerException rather than the IOException the status-code handling funnels into. I still need to look at whether the surrounding catch blocks handle that, and whether every AudioItem gets that path set. The meaning of checkPreloadedAsset also needs a check. If it only covers bundled assets, files downloaded earlier might not count, which would change the "any size above zero" rule the comment describes. The analytics lookup still subtracts 1 from surahId to index the zero-based surahs list, and reportFailure still goes through QuranUtils.getSurah, so the ids must stay one-based.

A test should pin down several things. The request goes to the server URL composed from the item's download path. A download is refused when free space is at or below the size plus the reserve. An item with a nonzero preloaded size is skipped as downloaded. Both success and failure analytics carry the surah that matches urls[0].surahId.